Push notifications on Android are split across two singletons. The FCM messaging service hands incoming messages and new tokens to the Kotlin push object in the `pushnotifications` package. The Capacitor plugin that the page talks to (channels, permissions, tokens, delivered notifications, listeners, taps) still goes through the older `push` manager. Nothing guarantees these two share state, so a message or token may never reach the page's `PushNotifications` listeners. Every plugin call and event should run through the one push object the messaging service already uses, with no change to what the page sees.

Today every `@PluginMethod` in the Java Capacitor plugin forwards to `PushNotificationsManager.instance`, imported from the `push` package. That includes `createChannel`, `deleteChannel`, `listChannels`, `getToken`, `register`, `unregister`, the removal calls and the pre-Tiramisu permission check through `areNotificationsEnabled2`. The `load` path also does this: it calls `initialize` with the "alert" flag and attaches a `Function2` listener through `addListener`. `handleOnDestroy` and `handleOnNewIntent` use the same manager. Meanwhile the messaging service sends `onMessageReceived` and `onNewToken` to `pushnotifications.PushNotificationsPlugin`, which I am moving to `INSTANCE`, the form a Kotlin `object` exposes. If the listener sits on one singleton and messages arrive on another, the page's `pushNotificationReceived` events probably never fire unless something bridges the two. I want a single owner.

The fix is to point every call in the Java plugin at `pushnotifications.PushNotificationsPlugin.INSTANCE` and drop the `push.PushNotificationsManager` import. I have to write the name fully qualified because the Java class is also called `PushNotificationsPlugin`. Inside it, the simple name refers to the class itself, so an import would clash or be shadowed. That is clumsy to read, but I prefer it to renaming the Capacitor class. Renaming would change what the bridge registers and what other code expects. I also considered keeping `PushNotificationsManager` as a thin delegate to the Kotlin object. That would leave two names for one thing, and the messaging service already targets the Kotlin side.

The Kotlin object's method names mostly match what the Java side already calls: `checkPermission`, `requestPermission`, `configureChannel`, `getToken`, `register`, `clearAll`, `cancelNotifications`, `handleNotificationTap`, `addListener`, `removeListener`, `initialize` and `areNotificationsEnabled2`. Where those calls end up, channels are created through a method named `checkPermission`, deleted through `requestPermission` and listed through `configureChannel`. Why the names are paired this way is unclear, but I keep the pairing as it is so channel behaviour does not shift. The one real rename is in `getDeliveredNotifications`, which must now call the object's `getDeliveredNotifications` in place of `getActiveNotifications`.

A few edge cases need attention. `handleOnDestroy` has to remove exactly the listener instance it added, so `notifyListener` must still be stored after `addListener` and nulled after `removeListener`. With a process-wide object, a missed removal would keep feeding events to a dead plugin. Below Tiramisu, `checkPermissions` and `requestPermissions` must still answer only "granted" or "denied" from `areNotificationsEnabled2(getContext())`. The presentationOptions rule still needs a null check: only an array containing "alert" turns token refresh on.

Other places have to move with this. The messaging service switches to `INSTANCE` for messages and tokens, and it now passes the uninstall token to `AppsFlyerManager.updateUninstallToken` rather than the old tracker. The channel logic sits in a `PushBridge` class in the same package, which takes the `NotificationManager`. Anything else still referencing `push.PushNotificationsManager` probably needs a look before that class can go.

The tests should drive the real activity and bridge under Robolectric. Page-side calls should go through the `androidBridge` handler. They should cover `checkPermissions` moving from "prompt" to "granted" once `POST_NOTIFICATIONS` is granted, and a channel created with `createChannel` appearing in `listChannels`. They also need to check that a message fed to `MessagingService.onMessageReceived` both shows a notification on the created channel and reaches a `pushNotificationReceived` listener registered from the page. Finally, a tap on that notification should arrive as `pushNotificationActionPerformed`. That last path proves both sides share one singleton.